Some classes this activity depends on have names that say nothing: a helper in the ui package that formats balance text and checks for empty strings, and an activity in the activity3 package that the screen opens to show a video tip. Anyone reading the reward-dialog and tip flows has to open those classes to learn what they do. Give both classes names that say what they are, and update every caller across the project so the build still works. Runtime behaviour, including dialog content, intent flags and extras, must stay exactly as it is today.

This activity calls two classes whose names tell a reader nothing. One is `jonxx0` in `com.alipay.sdk.m.ui`. It is used for `format(...)`, which builds the balance text passed to `setBalanceText` in two places where a `RewardDialogConfig` is put together. It is also used for `isStringEmpty(label)`, which decides whether a label parameter goes onto the event. The other is `wgmvt2` in `com.alipay.sdk.m.activity3`. It is the target class of the intent that carries the `tip` extra with flag 65536. To follow either flow, you have to open those classes.

The fix is to rename them to `JsonUtils` and `VideoRewardActivity`. The second name fits how it is used here: an activity launched with a tip on the reward path. For the first, the call sites show only formatting and an emptiness check. `JsonUtils` is probably the name that best matches the rest of that class's contents, and it is worth a look before I settle on it. I am also renaming `AdController` to `AccountManager` in other files in the same sweep, but this file does not use it.

I prefer a real rename over a wrapper or alias class. A wrapper would leave two names for one thing, and the unclear one would stay visible in imports. A real rename also updates the import lines, so the compiler finds any caller I miss. The checkin reward activity uses the first of these classes, and the checkin dialog uses the second. CleanRomActivity and RewardActivity are also edited in this sweep, but for other classes. This file needs only its two imports and four call sites updated: two `format` calls, one `isStringEmpty` call, and one `.class` reference.

Renaming an activity has a cost that a helper class does not. The manifest entry has to follow the new class name, or launching it fails at runtime even though compilation succeeds. I still need to check the manifest, and any ProGuard or keep rules that name the class, because neither would produce a compile error. The same goes for anything that builds the class name as a string or uses reflection. The helper class has no manifest entry, so the compiler covers it.

Behaviour must not change. The `format` arguments stay the same: the decoded format string, the coin count from `balance.getInt`, and the cash value from `balance.optDouble`. On the other path they come from `CoinManager.getInstance().getCoin()` and `getCash()`. The `isStringEmpty` guard keeps its negation. The intent keeps the same flags and extra key. The `StringDecoder` tables and the stub, trace, and logging calls around these sites are left as they are.

There is little here for a unit test to check beyond the build passing. A useful instrumented check would trigger the tip path and assert that the started intent's component resolves to `VideoRewardActivity` and that the activity actually launches. That confirms the manifest entry. A small test that `JsonUtils.isStringEmpty` still treats null and empty strings as before, and that `format` gives the same output for a fixed coin and cash pair, would show the helper's behaviour did not change in the rename.